The persistence-query classes still import the JPA Criteria API from the old javax.persistence namespace. The runtime is moving to the Jakarta Persistence packages, so these classes no longer compile. The query code should build and run against jakarta.persistence with unchanged behaviour.

This class builds criteria queries with EntityManager, CriteriaBuilder, CriteriaQuery, Predicate and Root, all imported from javax.persistence. Once the persistence provider and Spring stack move to the Jakarta namespace, those types are probably no longer on the classpath, so the class stops compiling. Jakarta Persistence keeps the same type names and method signatures under jakarta.persistence. That means the fix is only a package rename in the imports, with no change to the query logic. Adding a javax compatibility bridge would just put off the migration and mix two APIs in one project.

Several sibling query classes need the same edit. Some also import TypedQuery, Expression, Join, Order, Selection or Subquery. Other javax.persistence users, such as entity annotations, probably need it too, so I should search the whole project for leftover javax.persistence imports. The test is that the project compiles and the existing paging and filtering queries return the same results as before.